When adding an item in the ByteBlower GUI fails with an exception, nothing visible happens. The error only goes to the console as a stack trace, so the user thinks the add silently did nothing. The user should see an error message explaining that the item could not be added.

In ByteBlowerAddAction the add logic sits in a try block. Its catch for Exception only calls e.printStackTrace(). A GUI user never sees that output, so a failed add leaves no feedback at all. The fix is to tell the user directly at that point. JFace's MessageDialog.openError gives a standard modal error, parented to the shell of currentViewer's control, titled "Add item", with the exception's string appended to the message. I keep the stack trace printout for developers.

I'm not rethrowing or wrapping the exception, because the action has no caller that would report it. One thing I still need to check is how currentViewer is set. If the exception can happen before it is assigned, or after its control is disposed, getControl().getShell() would fail inside the catch block, and that path should be looked at. Nothing else needs to change. A test should force the add to throw and check that an error dialog opens instead of the failure passing silently.